The StringUtils helper that binder proxies use to read a returned interface out of a transaction reply has a name that does not say what it does, and other StringUtils helpers are being renamed to match. The dynamite loader proxies must keep compiling and must behave exactly as they do today once the helper goes by its new name.

Today each of the four proxy methods in DynamiteLoaderProxy writes its arguments into the request parcel, sends it with transact and codes 8, 2, 4 and 7, and passes the reply to StringUtils.readInterface. That helper probably reads the returned binder from the reply and finishes with the parcel. It now goes under a new name, procIInterfaceFinish, as part of a wider renaming of StringUtils helpers; concat, buildCapacityMixed and others get new names elsewhere in the same sweep. I could leave a forwarding alias under the old name. But that keeps two names for one operation, which is the confusion the renaming is meant to remove. So I point every call site at the new name, and that includes the two methods in DynamiteLoaderV2Proxy.

Only the called name changes. The transaction codes, the order of the writes, the int used in place of the boolean flag, and the return type all stay the same. A transaction code must match the remote method order, so any slip there would call the wrong remote method. A test should check that each method still sends the same code and parcel contents, and still returns the interface found in the reply. It should also check how a null binder in the reply comes back, probably as null. I still need to search the project for any caller left on readInterface.